The close button's semantics in the tab row still go through a project-local SemanticsModifiers.semantics helper. Other composables are moving to the standard Compose modifier entry points. The tab row should use the standard semantics call, keeping the same content description so accessibility behaves as it does today.

In TabRowContent, the close button builds a remembered DescriptionLambda from contentDescription. It attaches that lambda with SemanticsModifiers.semantics(closeModifier, false, ...). The sibling composables are switching to the Compose library calls: SemanticsModifierKt.semantics, TestTagKt.testTag, TextKt.Text, LayoutWeightElement. This file should follow so the helper name is not left in use here. The arguments already match the library's semantics signature: a modifier, a mergeDescendants flag set to false, and a Function1 block. Swapping the owner class and adding the androidx.compose.ui.semantics.SemanticsModifierKt import is enough. I am not changing the remembered-value logic or the Box measure policy around it.

Whether SemanticsModifiers can be deleted depends on other callers, which still need a look. A test should check that the close node still exposes the same content description and is not merged into its parent.